The retail store map screen is hard to read because several names do not say what they hold. The field holding the AccountStatus instance is called locationSettings, and the one holding the AppStateRouter instance is called locationNotifier, so a reader expects different types. The LocationListener callbacks and the permission-result callback use meaningless parameter names like s, i and strings in place of the names the platform documents. Please rename these so each name matches its type or documented meaning. Behaviour must stay exactly the same; this is readability only.

In this fragment, onCreateView fills two fields from singletons: AccountStatus.getInstance(getActivity()) goes into a field named locationSettings, and AppStateRouter.getInstance(getActivity()) goes into one named locationNotifier. The recenter handler then asks locationSettings for isLocationEnabled and hasLocationPermission. Depending on which of the two is false, it calls locationNotifier.showEnableNetworkAndGpsDialog, showEnableGpsDialog or showEnableNetworkDialog. The anonymous LocationListener takes parameters s, i and bundle. onRequestPermissionsResult takes i and strings, and tests i == 1001.

The names are the whole problem. Nothing is broken in what the code does. A name like locationSettings hides that the object is the account status holder, so anyone adding a call has to scroll to the declaration to learn the type. locationNotifier suggests a notifier built for location. In fact it is the general AppStateRouter, which happens to show the location dialogs. Names tied to the types, accountStatus and stateRouter, say what each object is. I could have kept location-flavoured names and added comments. But renaming to the type is simpler and stays accurate if more calls on these objects come later.

For the callbacks I use the platform's documented names. The LocationListener methods get provider, status and extras. onRequestPermissionsResult gets requestCode and permissions, and the request-code check becomes requestCode == 1001. Each of these parameters is local to its method, so the rename cannot reach anything outside it. The 1001 literal and the grantResults logic stay as they are. So do the order of the enabled checks and which dialog fires for which combination.

The fields are private, so every use lives in this class. The uses I have to cover are the declarations, the two assignments in onCreateView and the recenter block. I still need to search the class for any other reference to locationSettings or locationNotifier, for example in onResume or a permission path outside these spots. Missing one would fail to compile, which makes it easy to catch. An anonymous inner class could hold its own parameter or local named accountStatus or stateRouter and shadow the new field names. That is worth checking before I settle on the names.

This is a pure rename, so no new test logic is needed. The build passing is the main check. If there are tests around the recenter flow, they should still show the same results. With permission and location service both off, the combined network-and-GPS dialog shows. With only the permission missing, the GPS dialog shows. With only the service off, the network dialog shows. A granted result for request code 1001 should still start network updates and retry fetchLastLocation.